List rows in the cell views misbehave once they are recycled. A row that last had details keeps its title pinned to the top even after it switches to a title-only layout, and the reverse also happens. The image margin from the previous use carries over as well. In session rows, a bookmarked session can show a faded bookmark left over from an earlier row. A row whose concurrent session is bookmarked can keep the old row's bookmark tap action, or have none. Every row should look and act the same whether its view is new or reused.

In the title and details cell, both branches call addRule on the title's RelativeLayout params. The details branch adds ALIGN_PARENT_TOP and the title-only branch adds CENTER_VERTICAL, but neither removes the rule the other branch set. The existing comment already admits that a recycled row can end up with both rules at once. The image view has the same problem with its margin. The new comment says each branch should undo the other's image margin, so the title-only branch probably sets a bottom margin that the details branch never clears. I want to look at that branch before relying on this.

The fix is to make each branch symmetric. Before adding its own rule, each branch calls removeRule for the other one. The details branch also sets the image's bottom margin to 0 and keeps its left, top and right margins. I considered clearing all rules, or building fresh LayoutParams on each bind. That would also throw away rules and margins defined in the XML, so undoing exactly what the other branch sets is narrower and safer. removeRule needs API 17, which I should check against the project's minimum SDK.

The session bookmark has two separate faults. First, when the item is bookmarked, the code sets the tinted bitmap but never sets alpha. A recycled view that showed a faded concurrent bookmark therefore stays at 128. Setting alpha to 255 on that path fixes it. Second, when a linked item under 24 is bookmarked, the loop sets the tint and alpha 128 and then returns from the method. That skips the click listener set further down, so the bookmark target keeps whatever listener the recycled view had, or none on a fresh view.

I considered moving the listener setup above the bookmark block so the early return would be harmless. Replacing the return with break is simpler, because the listener code after the loop then always runs and the code keeps its current order. The comment that describes the early return also needs to change, and the note about alpha not being reset can go. With break, the code that runs after the loop is something I need to check. The existing comment says the else below resets the icon when every linked item is checked without a match. I need to make sure nothing after the loop sets the icon back to untinted or resets alpha when the loop ended through break.

For tests, the session row test already checks alpha 128 on the bookmark icon after a concurrent session is bookmarked. It should also assert that session_cell_bookmark_view has a click listener at that point, because that catches the early return. It would also help to bind a row with details and then without, and assert that only one vertical rule is left on the title, plus the opposite order. A reused row that switches from a faded concurrent bookmark to a bookmarked session should show alpha 255.